The KMS code passes its logging and exception category as the bare literal 8388608L at every call site. The search engine service, simulators, evaluators, extractors, the categories service and others all do this. No one can tell from the code which category the number means. A typo in any copy would go unnoticed and send messages to the wrong category. I want these call sites to name the KMS category symbolically through the shared logging utilities. Logging and exception behavior must stay exactly as it is now, and the code should become readable and safe to change.

Right now every KMS log call passes the category as the long literal 8388608L. In the search engine service bean these are the debug messages about the index directory: not found in config, default found in metadata, and the directory to use. Others are the new reader pool, the switching readers notification sent and received, and the info message for the Lucene switching phase. The same literal appears in the simulators, Document, TextModelEvaluator, ModelEvaluator, CategoryManager, the categories service, PDFExtractor, ParentMappingTable, RecordIterator and a test case. In Document it is an EpiException constructor argument, not a log call. The number itself says nothing about what it is.

I will use the named constant SuggestedCategory.KMS from the logging package and import it into each file. I could define a private static final long in each class, but that would spread copies of the number again. Leaving the literal with a comment next to it would not stop typos either. A single shared name means one definition, and a search for KMS call sites will find them all. Things to confirm: the constant must have the same value, 8388608L, and the debug, info and EpiException signatures must still accept it. If it is a long, overload resolution stays the same. If it is some other type, I need to check that those overloads exist and take the same path, so that the formatted arguments like dir, the Integer size and the Object[] in RecordIterator still bind as message parameters. The isDebugEnabled and isInfoEnabled guards remain unchanged.

The replacement is mechanical, but it crosses many files. Some of them are in other packages, such as the metadata loader's ParentMappingTable and the test simulators. I should search the whole project for any remaining 8388608L and replace those too, so that no literal copy is left behind. I should also check whether any import becomes unused, though ILoggerCategory and LoggerFactory are still used where they were before.

For testing, I want a check that SuggestedCategory.KMS equals 8388608L, so that no message's category silently changes. I also want one log call through the search engine path, for example the switching readers acknowledgement, to confirm that it still arrives under the KMS category with the same message key and formatted text. A compile of all the affected modules covers the rest.